Activities still go through the old service-locator layer when they set up their configuration, even though that lookup has no effect on the result. Its return value is simply thrown away. The app is dropping that layer for direct data access, so the base activity must stop depending on it. It also has to keep working with the application's reworked one-time startup entry point.

The base activity currently guards one-time app setup with a lock on BetterWeightApplication.class. If the initialized flag is false, it calls BetterWeightApplication.initialize(appContext), marks initializedHere and sets the flag. When it builds the configuration, it applies the locale and layout direction. It then calls ServiceLocator.get(ConfigurationAdjuster.class) and ignores the returned value. After that it copies the configuration and clamps fontScale: values at or above 1.2 are capped at 1.4, and anything lower becomes 1.0.

The lookup's only possible effect is a side effect inside the locator, such as creating an instance lazily. I need to confirm that nothing relies on that before I delete it, rather than swapping in some other adjuster. The application's startup method now goes by initApplication, so I update the call site and leave the locking and flag handling untouched. Tests should pin down three things: the font-scale clamping, the locale and direction being applied, and setup running exactly once when several activities attach at the same time.